In the radio player activities, the field that holds the cached value of AppUtils.getThemeId is named as if it were an app name id. Anyone reading the share code assumes it stores a string resource id for the app name, which makes the code around the share fallback text misleading. The field should be named for what it actually holds, and this should be done the same way in every activity that has it.

Right now the activity declares an int field initialised to -1 and called appNameId. During setup, if it is still -1, it is filled from AppUtils.getThemeId(this). Both share paths then pass it to AppUtils.getAppName when the share text is empty, as the argument to the listening_to string. So the value is a theme id, and getAppName probably maps a theme to a name. The name appNameId hides that. I'll rename the field to themeId and keep the -1 sentinel and the lazy lookup exactly as they are. Renaming getAppName, or caching the resolved name string instead of the id, would change more than the naming problem calls for.

The field is package-private, so I still need to check that nothing else in the package reads it by the old name. The sibling activities (Radio259137, Radio71316, Radio71285, Radio71298 and others) declare the same field, and they need the same rename so they stay consistent. Behaviour doesn't change. A quick check that sharing with empty track text still produces the listening_to message with the correct app name is enough.